The move and paste paths on the analysis result screen lean on helpers that no longer fit the project. It calls a long row of path checks with unclear short names. It uses a UI-thread runner from a string utility class. The file chooser is driven through opaque setters, and the row model has a `checked` flag. The screen should work against the current list base class and current helper APIs. Moves still need to go through the privacy gate, and pasting into virtual or unsupported locations must still be refused.

Today AnalysisResultBaseFragment extends AnalysisListAdapter. Its move flow checks each selected file with PathUtils.needsAccessGrant. If a file is restricted, it calls LocalPermissionGate.requestAccess before moveFiles. Otherwise it calls moveFiles directly, always hopping to the UI thread through StringUtils.runOnUiThread. The paste dialog is built from ClipboardHolder.getLastPath and a storage flag chosen by AppConfig.useExternalStorage. It is then tuned with calls named a(false), b(true), reload, setStorageFlag, setNegativeButton, setPositiveButton and a plain show(). isPasteAllowed rejects the path with about twenty-five PathUtils predicates whose names (t, cl, u, br, ce and so on) are unclear.

The cause is that the supporting code moved on. The new AnalysisListAdapter base declares ListItem with a `selected` field, not `checked`. BackgroundExecutor is where UI-thread posting belongs. The chooser, clipboard, history and permission gate have named entry points. I want the fragment rewritten to speak those APIs rather than shimming the old names back in.

For the gate I use PathUtils.isRestrictedPath and LocalPermissionGate.checkAndRun with the same "s3" tag and the same moveFiles continuation, so the privacy behaviour stays the same. The two hops to the UI thread, and the one in front of showMoveDialog, go through BackgroundExecutor.runOnUiThread. In isPasteAllowed I keep the explicit video, home-page and remote checks. I fold the unclear predicates into PathUtils.isVirtualPath and PathUtils.isUnsupportedPath. Those two probably cover the same set between them, and that mapping still needs a careful look, because any gap lets a paste through where it used to be refused.

The chooser is now created fresh with ClipboardHolder.getCurrentPath. It gets a boolean for root mode, derived from AppSettings.isRoot via the -2 flag, plus a trailing false. It uses setCancelButton, setConfirmButton and show(true). Because the dialog is rebuilt each time, the old reload on a hidden-files change seems redundant, so that branch now only records the new showHiddenFiles value. On confirm, history goes through HistoryManager.addHistory with getCurrentDirectory().getPath().

pasteItem now calls the four-argument FileTransferUtils.paste with true. That leaves the jumpToLocation parameter unused, and its callers still need a look. In addMenuItems, setVisible returns a plain MenuItem, so the three entries need a cast back to MenuEntry. I also add clearSelectionState, which hides the select all, none and range entries when an operation on the selection starts. Subclasses can call it before delete or move. The rename to `selected` has to reach every subclass and adapter that reads ListItem.

The edge cases are a selection that mixes restricted and ordinary files, where the last restricted path wins as before, and the root-mode switch, which now decides the storage flag where the external-storage setting used to. A test should pin down these points: a move with one restricted file goes through checkAndRun, and one without goes straight to moveFiles. isPasteAllowed still refuses null, the video scheme, the home page, remote, and the virtual and unsupported paths. Confirming the move dialog records the chosen directory in history. clearSelectionState leaves all three selection entries hidden.